The recommend feed fragment is still written against the old feed adapter and the old feed contract. The follow feed fragment has already moved to the shared sectioned list adapter and the shared data-listener contract, so the two top-level feeds now disagree, and the recommend feed is out of step with the presenter API it depends on. Bring the recommend feed onto the same adapter and contract without changing what users see. Pull-to-refresh must reload the list, scrolling to the bottom must load more, and the page trace name must still be chosen correctly.

Right now `RecommendFeedsFragment` keeps a `FeedAdapter` and a `FeedContract.DataListener`. Its swipe listener calls `feedController.refresh()` and its bottom listener calls `loadMore()`. The trace-name getter returns "post_flow" when the controller exists and `isRecommendMode()` is false; the comment there says a non-null controller must be a `FeedPresenter`. `FollowFeedFragment` now holds a `MessageContract.DataListener` and builds its list with `DelegateAdapter`. In that contract, `refresh()` is what the bottom `onLoadMore` callback calls, so `refresh()` means "fetch the next page" rather than "start over."

That difference in meaning drives most of this work. If I only swapped the field types, the existing calls would still compile, but pull-to-refresh would start paging instead of reloading. So the bottom listener should call `refresh()` on the contract. Pull-to-refresh should go through the presenter's own full reload, `reload(false)` on `FeedPresenter`. I will reach that by casting, because the fragment already relies on the controller being a `FeedPresenter`; the trace getter does the same cast. Adding a reload method to the shared contract is the alternative, but it would touch every implementer just to serve this one fragment. The mode query becomes `isFollowMode()`. The check keeps its shape and still returns "post_flow" when the call is false. I still need to confirm that a false `isFollowMode()` covers the same presenter state that the old check caught, or the trace name will change. Building the adapter is a type swap: `DelegateAdapter` takes the layout manager and accepts `setAdapters` with a collection of its section type.

Other things still need a look. `feedPresenter.getAdapters()` must return sections that `DelegateAdapter.setAdapters` accepts. Anything else that touches `feedAdapter` or `feedController` in this file may depend on the old types. The 500ms delayed `resetZone` after a refresh stays as it is. A test should pin down four things: a swipe triggers a full reload, not a page fetch; reaching the bottom triggers `refresh()` on the controller; the trace name is "recommend" before onCreate runs; and the "post_flow" branch fires only in the intended mode.